The creation component for e-demande wires itself with a set of home-made helpers: a builder/null checker, a cached provider, an instance provider and a plain provider interface. Other components in the app use different home-made copies of the same helpers under other packages, so each component depends on its own slightly different runtime. We want this component to rely on the standard Dagger runtime for these jobs, like the rest of the app should. Behaviour must not change: builder checks, null rejection from the parent, caching of the presenter, router and parent view, and the view-as-presenter binding.

Today `DaggerEDemandeCreationBuilder_Component` imports `checks.Preconditions2` plus `provision.CachedProvider`, `provision.InstanceProvider` and `provision.ValueProvider`. The builder's `build()` calls `Preconditions2.checkBuilderRequirement(Class, value)` for the interactor, view, input and parent component, in that order. `ComponentImpl` holds seven `ValueProvider` fields. It wraps the view, itself and the interactor with `InstanceProvider.of`, and caches the presenter, router and parent view with `CachedProvider.of`. The injection and accessor methods guard parent values with `Preconditions2.checkNotNullFromComponent`, and the nested `ScreenStackProvider` implements `ValueProvider`.

The problem is not a bug in this file alone. The same four roles are covered by different packages in other components: `providers.*`, `injection.*`, `validation.InjectionChecks`, with method names like `requireSet` in some and `checkBuilderRequirement` in others. Dagger already ships all of this in `dagger.internal`, and the project already uses that package (`DaggerGenerated` comes from it). So I am moving this component onto `Preconditions`, `DoubleCheck`, `InstanceFactory` and `Provider` from `dagger.internal`, and the sibling components get the same treatment.

The mapping is direct. `InstanceProvider.of` becomes `InstanceFactory.create`, `CachedProvider.of` becomes `DoubleCheck.provider`, and the field and nested class types become `Provider`. The one trap is argument order: Dagger's `Preconditions.checkBuilderRequirement` takes the value first and the class second, the reverse of `Preconditions2`. Every builder check has to be swapped, not just renamed. Swapped arguments might still compile, but the checks would not do what they should. `checkNotNullFromComponent` keeps its single-argument shape.

Behaviour I want to keep stays the same. The initialize order still matters: `viewProvider`, `screenStackProvider`, `componentProvider` and `interactorProvider` must all be set before the router factory captures them, and the comment explaining that stays true. The presenter is still a cached wrapper around the view provider, so the view must still implement `EDemandeCreationPresenter`. The router and parent view are still cached for the life of the component. `rootInteraction()` and `screenStack()` remain uncached and still reject nulls from the parent. Builder values that are never set are still reported in interactor, view, input, parent order. One thing to check is whether `InstanceFactory.create` rejects null where `InstanceProvider.of` did not. In practice the builder checks run first, so a null should never reach it here.

Beyond the imports, the factories `EDemandeCreationBuilder_Module_Router$app_monaco_prodReleaseFactory` and `EDemandeCreationBuilder_Module_ParentView$app_monaco_prodReleaseFactory` receive these providers. Their `create` signatures probably need to accept `dagger.internal.Provider` as well, and I still need to look at them, along with `EDemandeCreationInteractor_MembersInjector`. Once every component has moved, the old helper packages probably become unused and can go. That needs a project-wide search first. I keep the raw `Provider` type as the fields already use raw types, and leave `java.util.Objects` alone.

A test should build the component with each required setter missing in turn and assert that it fails. It should also check which missing value is reported when several are absent. It should assert that calling the router accessor twice returns the same instance, and that the presenter provider hands back the exact view object. It should stub the parent to return null for `rootInteraction()` or `screenStack()` and expect both the accessor and the injection path to fail immediately, not later inside the interactor.